The finance calculator data class no longer fits the models and helpers it depends on. The finance info API model, the calculator incentive info and the currency formatter are being reworked, so the code that builds calculator data from the API model, sets the selected payment frequency, and formats the payment label has to follow their new shapes. Users should see nothing different. The payment label should still show a whole-dollar amount followed by the frequency. Missing prices and a missing cash flag should still fall back to 0 and false. The other mappings should carry over unchanged.

Today the class reads the V2 API model through Java-style getters such as getLeaseIncentiveInfo(), getMsrpPrice(), getSalesTax(), getDisclaimer(), isCashEnabled() and getCreditRatings(). It sets the frequency on the incentive info through property syntax, incentiveInfo.selectedFrequency = .... For the payment label it rounds the installment with BigDecimal.setScale(0, HALF_UP), narrows it with toInt(), and passes that to StringHelper.formatCurrency with 0 decimals. Those call shapes only work while the other side exposes matching getters, a settable property and an Int-taking formatter. That is what is changing.

The API model now exposes plain Kotlin properties, so I read leaseIncentiveInfo, financeIncentiveInfo, msrpPrice, internetPrice, salesTax, disclaimer, isCashEnabled and creditRatings directly. The `is` prefix keeps its name as a property. On the incentive info, the frequency is set through an explicit setSelectedFrequency call instead of assignment. I keep the logic around each call identical: the same null fallbacks, the same narrowing of prices to Int, and salesTax still going through setSalesTax so a NaN from the API leaves the default 0.0. I don't want to redo the null handling. The existing comments describe that behaviour, and this is a migration, not a redesign.

For the formatter, I pass toDouble() instead of toInt(). After setScale(0) the value is already a whole number, so with 0 decimals the formatted text should be the same. One small difference is that very large installments no longer wrap through Int, which probably never happens in practice. I still need to confirm that formatCurrency's Double overload rounds and formats the way the Int path did, and that other callers of these models are updated too.

A test should pin down the label for a fractional installment rounded HALF_UP, including an exact .5 case, with the frequency text appended. It should also cover the API-model mapping: null prices become 0, a null cash flag becomes false, a NaN sales tax stays 0.0, and the disclaimer and credit ratings pass through. Setting the frequency should be visible on the matching incentive info, and a missing incentive info should be a no-op.